The K-line price chart's time axis labels each candle with the same format as the crosshair marker, so a long full date-time like "yy-MM-dd HH:mm" crowds the axis. The axis should show only hours (or only days for daily candles), while the marker keeps the full time.

Right now the x-axis value formatter on mChartPrice turns each candle index into text with TimeUtils.formatMillisWith(date, mXMarkerFormat). The marker format is meant for the highlight popup, so when configure passes something like "yy-MM-dd HH:mm", every tick carries year, month, day and time. I want the axis to choose its own short format and leave mXMarkerFormat to the marker. I base the choice on the candle spacing: if the gap between the first two candles is at least a day (86_400_000 ms), the labels use "MM-dd", and otherwise "HH:mm". With fewer than two candles there is no spacing to measure, so the axis falls back to hours. Out-of-range indices still give an empty string.

The test sets up intra-day candles with the marker configured to "yy-MM-dd HH:mm". It checks that the formatted value at index 3 equals the candle's time formatted as "HH:mm". That shows the axis no longer follows the marker pattern. The marker's own output probably needs a separate look to confirm it still shows the full time.